When an athlete logs a result without a plan, for example a morning jog recorded as a standalone completion on a day that also has a coach-planned workout, there is no test showing that the result can then be attached to the planned workout from the plan screen. We want an automated test for this flow. After the athlete fills in effort and quality and confirms, the planned workout on that day should carry the completion, including the logged duration. Without the test, a regression in this path would go unnoticed.

WorkoutFormsTest already drives the workout forms against the test server. Existing tests open a form, type into fields, press a button, and then check the server copy of the workout through serverWorkout(athlete), waiting until the form leaves R.id.mainContainer. None of them covers the case where an unplanned completion already exists and the plan form is used to merge it into the planned workout. That is the interaction I want to pin down.

For setup I call athleteWithWorkout to get an athlete who has a planned workout, and I save its id before workoutId changes. Next I add a non-workout completion named "Morning jog" with a duration of 2700 through the repository's addNonQuavaBex, for which the test imports AddNonQuavaBexRequest. Then I read the calendar for TODAY and pick out the entry where isUnassigned() is true. I point workoutId at it, probably because the helpers use that field to choose which workout they act on. I go through the repository directly, not the UI, because building the unplanned result is not the thing under test.

The flow itself calls openPlanForm on the MainActivity with todaysWorkout() and the planned id. It enters effort 4 and quality 2 and presses R.string.add. The assertions need to show that serverWorkout(athlete) now has the planned workout's id and a completion with a duration of 2700, taken from the jog. After that I set workoutId back to planned and check that todaysWorkout() on the client also reports a duration of 2700, so the local calendar agrees with the server.